The global search bar's clear button does nothing useful. Tapping it should empty the query, drop the current results and stop any search that is still running. Without that, users have to delete the text by hand to start a new search.

Today CacheDirFactory only knows how to build the image loader's disk cache. It takes a Context and a kind, and it always returns an image_cache directory under the context's cache dir. The search bar's clear button, in ComposeSwitchLambda2 case 5, is built as a CacheDirFactory with the search view model and kind 8. It is also rendered through renderSurfaceBox rather than iconButton. So there is nothing that clears the query, and the constructor it needs does not exist.

I'll give the view model a clearQuery that runs runSearch with an empty string, which probably cancels the running search too. I'll add a second constructor that takes the view model, sets context to null and keeps the kind. In invoke, kind 8 calls clearQuery and returns null before the context is ever touched, so a null context can't cause a crash. Writing a separate lambda class would be cleaner. But the call site already constructs CacheDirFactory with kind 8, so branching on kind matches how this class is meant to be shared.

The same call site needs iconButton, and the clear glyph content needs to exist. A test should check that invoking kind 8 empties the query and the results. It should also check that the Context path still builds the image_cache directory.